The search code repeats bare numbers. The page size of 20 appears in song, MV and lyric search requests and in their "more results" checks, and item type 3 marks the "网络歌曲" title row. If the page size changes in one place, it can fall out of step with the footer and paging logic. These literals should be replaced with named values shared across the search code.

Right now `SongRequest` sends "pagesize" as a literal 20. When page 1 has results, the parser inserts a `KGSong` header named "网络歌曲" with `setItemType(3)`. The same 20 shows up in the MV request and in the lyric search call. The delegates also compare totals against 20 and `page * 20` to decide whether to show the footer. If any one of these drifts, a request would fetch a page size that doesn't match the paging checks. I'll point them all at one constant on `BaseSearchDelegate`, since the delegates already extend it and the clients already import it. For the header, the item type belongs with the adapter that renders it, so I'll use `SongAdapter.ITEM_TITLE`. That value needs to stay 3, or the row will no longer render as a title.

The scroll listeners in the radio fragments get the same treatment. They compare speed states against the raw values 2 and 1, and named states will replace those. Request parameters and behaviour should stay identical. A test should check that the request still sends pagesize 20 and that the page-one title row keeps its type.